The scan-to-pay screen is out of step with the rest of the app. Its imports still point at old package locations for the event bus, the status checker and the price formatter. Its QR-code image loading goes through single-letter Glide calls that are hard to read and do not match how other screens load images. This screen should build against the project's current package layout and use the normal, readable Glide API. The QR code must still show the default placeholder, use source-level disk caching, and then reveal the QR container.

Today the activity imports EventBus from a customerview event package, StatusChecker from presentation.helper and PriceFormatter from presentation.utils. The screens changing alongside it import EventBus from customerview.bus and StatusChecker from presentation.status, so this file probably no longer resolves. I am moving EventBus to the bus package, StatusChecker to status, and PriceFormatter to presentation.helper. I still need to confirm that PriceFormatter really lives in helper.

The QR-code branch loads the image as `i.a(ScanBarcodePayActivity.this).a(qrCodeUrl).a(DiskCacheStrategy.SOURCE).a(R.drawable.default_newimg).a(qrCodeView)`. The class and method names are unclear, and every step is an overloaded `a`. I am rewriting the chain as Glide.with, load, diskCacheStrategy, placeholder and into, which matches the GoodsDetailsActivity image code. Keeping the one-letter names, or wrapping them in a local helper, would leave the screen inconsistent and still hard to follow.

The one ambiguous step is the drawable argument. It could mean either placeholder or error. In GoodsDetailsActivity the error drawable goes through `b(...)`, so the `a(int)` here is probably the placeholder, and that is what I am mapping it to.

The rest of the branch stays the same. Glide.with keeps the activity as the context, so the request stays tied to this screen's lifecycle. The SOURCE cache strategy is kept. Making qrContainer visible and calling onMessage with the order number still happen right after the request is started.

A test should check that the activity compiles against the new packages. It should also check that a non-empty QR URL shows the default image first, then loads the QR into qrCodeView, with the container visible. Other files with the same old imports are being updated in parallel.